When the list of period dates holds the same date more than once, the calendar's day blocks come out wrong, because a block can be closed early on an earlier occurrence of the last date. Separately, the predicted-cycle marking step breaks when no real period end day exists. Both cases should produce correct calendar blocks and markings.

In the block-building loop I decide whether I am on the final element by comparing currentDate with dates.last(). The comment already says duplicate dates start a new block. So if the last date also appears earlier, the equality is true twice. A remaining block gets added in the middle of the run, and the real final block may come out wrong. What I actually mean is "this is the final position," so I switch from forEach to forEachIndexed and compare index with dates.lastIndex. That fires exactly once, however dates repeat. A test should feed a list whose last date appears earlier as well, and check that the trailing block is added only once, with the right start and count.

Further down, findCurrentDay.date.isAfter(periodEndDay) assumes periodEndDay is present. It is probably nullable when there is no real period data. With no end day there is nothing to be after, so I treat null as "mark everything" and let markDaysAround run. A test should check that pms, fertility and ovulation marking still happens when no end date exists.